The service factories in app.remote, OrderTemplateServiceFactory among them, depend on in-house provider abstractions (di.Provider and inject.DependencyProvider) rather than the standard Dagger and javax.inject types. Because of this they do not fit a Dagger object graph directly. They should use the standard injection contracts so the graph can wire them without adapters.

OrderTemplateServiceFactory implements di.Provider<OrderTemplateServiceImpl> and holds an inject.DependencyProvider<ApiClient>. It takes that provider in both its constructor and its static create method, and builds a new OrderTemplateServiceImpl on each get(). Sibling factories in the package use the same scheme under other names, such as ve.Provider, xg.DependencyProvider, ve.c_2 and xg.a_2. The pattern is really Dagger's factory shape, just with non-standard types. I will make the class implement dagger.internal.Factory<OrderTemplateServiceImpl> and type the client provider as javax.inject.Provider<ApiClient> everywhere it appears. This file uses fully qualified names, so no imports need to change here.

I am replacing the types directly rather than adding a bridge. A bridge would keep two parallel abstractions alive. The get() body should still work, because it only calls clientProvider.get(), but I still need to check that. The create and constructor signatures do change, so every caller that passes a DependencyProvider has to be updated. I will move all sibling factories in the same pass. A test should check that get() still returns a fresh OrderTemplateServiceImpl on each call and that it pulls a client from the supplied javax.inject.Provider.